When I search another user's work tasks and scroll to load more, a next page that fails (for example because the server does not answer in time) shows "加载失败，点击重试". Tapping retry does not ask for the page that failed. It asks for the page after it, so one page of that user's tasks is silently skipped and never appears in the list. Retrying a failed next page should request the same page again, so the list stays complete and in order.

In WorkTaskOtherUserFragment, the page counter probably moves forward before the next-page request goes out, when the load is a continuation (isLoadPrevData). When the result comes back null, the code only sets loadingItem.loading_text to the retry message and calls notifyDataSetChanged. The counter keeps its advanced value. A tap on the retry item then advances it again, so the page that failed is skipped. I want to confirm where page is incremented and that the retry path goes through the same increment.

The smallest fix is in the failure branch: when result is null and isLoadPrevData is set, decrement page. That puts the counter back where it was before the failed request, so the retry increments it to the same page. I could instead advance page only on success, but that changes the request-building path and the first-search path too, and I don't want to risk how the initial search page is numbered. The decrement is guarded by isLoadPrevData so that a failed first search, which probably does not advance the counter, is left alone. I'll add a short comment saying a failed next page is asked for again by the retry.

For the test, I'll host the fragment in a plain FragmentActivity through Robolectric and run doSearch with a QueryParams whose mUserId is 2. I'll wait until mLoadWorkTask is null, meaning the first page is in. Then TestServer.hold(true) makes the next request fail, and I invoke the adapter's mOnProgressBarClickListener directly to trigger the next-page load. I'll wait for mLoadWorkTask to clear, release the hold in a finally block, and assert page is 1. That pins the counter to the first page, so the next tap asks for the page that failed. A timeout keeps a stuck load from hanging the run.